On the home screen, tapping an instrument chip (for example the violin) does not stick: the instrument list keeps reloading, the choice snaps back, and the scores for that instrument never settle. The instruments should load once and the chosen instrument's scores should stay shown.

Today, onCreate calls viewModel.findAllMusicTool() only when there is no cached music list. reloadData() also calls findAllMusicTool() next to findBanners, findExcellentVideo and findHomeMusicCourse. The instrument list, once loaded, selects the first chip and reloads the rest of the page, probably by going through reloadData(). That re-fetches the instruments, which reselects the first chip and reloads again. The loop never ends, and any chip the user picks is undone by the next round.

I am dropping findAllMusicTool() from reloadData() and calling it unconditionally in onCreate. Then the cached music list is still posted at once for a fast first paint, the instruments load exactly once, and their arrival drives the single reload of the other sections. Just guarding the loop would leave two entry points for the same fetch. Any other caller of reloadData, such as a pull-to-refresh, probably needs a look, because it will no longer refresh the instruments. The test should click the chip at position 1 (violin) in recyler_music_type and wait until recyler_book lists exactly the violin scores, so that a chip reverting to the first one fails it.